The boost rocket screen misbehaves around window focus and leaving. If the user pulls the notification shade down and back up, the rocket can play again and a second result page opens. If the user leaves mid-animation, the result page still opens later. Each run should open at most one result, and only while the screen is still alive.

Right now TcDefaultBoostAct starts its rocket animation from onWindowFocusChanged(true). After a delay it starts TcPBFinishActivity. Nothing seems to remember that the run has already started or finished. A focus loss followed by a regain probably reschedules the whole sequence, so a second finish activity gets started. The delayed start is probably posted on the main looper and is never cancelled when the activity goes away, so leaving mid-run still opens the result. The junk-clean animation and the TcJCActivity scan look like they have the same pattern, so I will fix them the same way.

I want a one-shot guard on the focus callback instead of trying to work out which focus events are "real". I also need to cancel pending callbacks and animations in onDestroy, or check isFinishing/isDestroyed before launching. The tests pin both cases. After the first result, a false/true focus toggle and 5 more seconds must leave getNextStartedActivity null. Building the activity with an ActivityController, focusing it, then running pause/stop/destroy and idling 5 seconds must also start nothing.